When a query fails, the result area of the window still says "0 Rows found." and the actual error only reaches the console. A user cannot tell a broken query from one that simply matched nothing. The failure should appear in the result area instead. Also, closing the window while it is maximized saves the maximized bounds as the normal position and size, so un-maximizing after a restart gives a full-screen-sized window. Only normal-window bounds should be saved.

When the window closes, the code stores getExtendedState() under "windowState" and then calls setExtendedState(JFrame.NORMAL). After that it asks getExtendedState() a second time to decide whether the window is maximized. By then the state has probably already been reset, so the MAXIMIZED_BOTH test passes and the maximized bounds are written as the normal ones. The comment says this should not happen. I read the state once into a local windowState, store it, and test that same value. Moving the NORMAL reset below the test would also work, but then one value is still read twice. The local variable guarantees that the stored state and the test agree.

In erqlQuery and the second query method, the catch block prints the exception and then falls through with result still null. dumpTupels treats null like an empty result and prints "0 Rows found.". That is why the UI hides the error. In both catch blocks I write e.toString() into resultTextArea and return early, and I keep the console output. The null branch in dumpTupels stays for any other caller that passes null. Its comment should no longer say that a failed query ends up there.

To test: close a maximized window and check that the stored position and size are the earlier normal bounds. Close a normal window and check that its current bounds are stored. Run a query that throws and check that the result area shows the exception text, not "0 Rows found.". Run a successful query and check that it still shows the dumped rows.